When two objects in the same schema have names that collide once the OWB export uppercases them, as with a table "DEPT" and a table "Dept", the export logs that the name is not unique and reports a unique replacement. It then still writes the original name, so the generated OMB script creates the same table twice. The export should actually use the reported unique name (for example DEPT_1), so every object gets a distinct name and the script runs cleanly.

In OwbObject, the uniqueness check computes tlUnique and compares it with imvName. When they differ, it logs MSG_ID_NAME_NOT_UNIQUE with both names, but it never assigns tlUnique back to imvName. The message therefore claims a rename that never happens, and the colliding name goes out unchanged. I think the fix belongs right there. Inside the same branch that logs, I assign imvName = tlUnique. That keeps the existing rule that only a changed name is reported. Names that are already unique stay untouched and log nothing. I prefer this to renaming at the caller, because the check and the log already live here, and the value logged should be the value used.

To pin this down, the test's model builder, when asked for a view, also adds a second MIRClass named "Dept" with a single non-key NO NUMBER(2,0) attribute. The describe expectation then gains a line for DEPT_1 with that column and no key, and I am inferring the _1 suffix scheme from what tlUnique produces. The order falls between DEPT and V_EMP, although the view is added to the schema before the second Dept. The existing lines for EMP, DEPT and its foreign key stay exactly as before. That confirms the rename touches only the colliding object and leaves the FK target DEPT alone. I should still check that anything resolving references by the old name copes with the renamed object.